The Wi-Fi signal screen has several problems. The signal ring is held statically, so it is shared across every instance of the screen. The periodic refresh updates views from the timer's background thread. Each resume starts another endlessly repeating animation that nothing ever stops, so animators pile up across pause/resume cycles. Frequencies 5630, 5670 and 5690 MHz fall through and show the wrong channel (128, 136 and 140 instead of 126, 134 and 138). The wanted result is a per-screen ring, UI updates on the main thread, an animation that stops on pause, and correct channel numbers.

Right now signalBar is a public static CircleProgressBar, assigned in onCreate only after the first updateSignalProgress call. Every instance of Activity_WifiSignal therefore writes to one shared field, and a finished activity's view stays reachable through it. I'm making it an instance field. Anything that read it through the class, such as the existing test, now has to go through the activity instance.

The refresh TimerTask calls updateSignalProgress(hostActivity) directly inside run(). That runs on the Timer's own thread, while the method touches views. I'll keep the Timer and its 0 ms delay with a 10000 ms period, and have run() post the work through runOnUiThread. Swapping the Timer for a Handler would also work, but posting to the UI thread is the smallest fix and keeps the timing the same.

onResume builds a ValueAnimator from 0 to 100 with a 4000 ms duration and INFINITE repeats, and it keeps no reference to it. onPause only calls super. Every resume adds one more animator that runs forever, each with a listener pointing at the activity. I'll store the animator in a field when onResume creates it and cancel it in onPause before calling super. Lifecycle order runs onResume before onPause, so the field should be set whenever pause runs. A test should check that the running-animation count drops by one on pause and comes back on resume, and it should go through at least one extra pause/resume cycle first so leftover animators would show up.

The channel switch has empty cases for 5630, 5670 and 5690. They fall through into the next case and pick up 128, 136 and 140. Each needs its own assignment, 126, 134 and 138, with a break. The neighbouring cases stay as they are. A test with one of those frequencies would pin this down, and that still needs a look at how the test helpers feed a frequency in.